In the fuel work-order form, many local variables have numbered or cryptic names: `mLayoutManager2`, `mLayoutManager2a`, `mLayoutManager4`, `adapter1`, `myAdapterWorkGroup2`, `permissionMs`/`permissionMs2`, and the validation flags `s3`/`s4`. The numbers suggest variants that don't exist, and the flags say nothing about what they track. Readers have to trace each one to learn its meaning, which makes the form's validation and list-refresh code slow to review and easy to misread. I'd like these locals to have names that say what they hold, with the form's behaviour left exactly as it is.

The activity repeats one pattern in several places. It builds a fresh horizontal `LinearLayoutManager` for `listfileUseOli`, clears the recycled pool, and sets a new `MyAdapterImageFile`. The layout-manager local is called `mLayoutManager2` in some copies and `mLayoutManager4` in another. The work-group list uses `mLayoutManager2a` and `myAdapterWorkGroup2`. The owner spinner adapter is `adapter1`. The two storage permission results are `permissionMs` and `permissionMs2`. In both validation routines, `s4` records whether any work-group row is selected. `s3` stays true until a selected row is found incomplete, and the loop breaks at that row.

None of the suffixes carry meaning. They look like leftovers from copying blocks around. The flags are the worst case. The error branches test `!s4` and then `!s3`, and a reader has to go back to the loop to learn which toast goes with which condition. The comment in the first validation loop even has to explain what `s4` means. I'll rename these to `rowsComplete` and `anyRowSelected`, and the permission results to `permissionWriteStorage` and `permissionReadStorage`, matching the permissions they check. I'll update that comment to use the new flag name so it stays accurate. The same kind of cleanup is being done in the other activities and adapters, so the naming should match across them.

The repeated layout-manager blocks invite a shared helper that takes the list and the array. I'm not doing that here. A helper would change structure, and I want this to be a rename that anyone can check by reading, with no question of behaviour changing. Where a block stands alone, plain `mLayoutManager` is enough. Near line 1532, the file list and the work-group list are rebuilt close together and probably share one scope. There I'll use `fileLayoutManager` and `workGroupLayoutManager`, so the two names can't collide and the reader can tell which list each one serves.

Scoping is the main risk. Each new name must not clash with another local in the same method, and must not silently shadow a field. Reusing `mLayoutManager` in several branches is fine only if each one sits in its own block. I'll check the two around lines 289 and 338 especially. `myAdapterWorkGroup` and `adapter` also need checking for fields or enclosing-scope variables with the same name. Java rejects a duplicate local in an enclosing scope at compile time, but a field of the same name would compile and be hidden by it.

I'll keep all logic untouched. That includes the odd parts: the validation checks `getUnit_id().length() == 0` after already comparing the unit id to "3", `Environment.isExternalStorageManager()` is called without using its result, and the second validation routine reads the meter values from the intent rather than the inputs. Those are separate questions and don't belong in a naming pass.

For verification, the project has to compile cleanly, which catches any missed reference or scope clash. Behaviour should stay identical, so a check should pin down that:
- with no row selected, the save path shows the "กรุณาระบุงานประจำกะ" warning;
- with a selected row missing its value or hour, it shows "กรุณาระบุปริมาณงานให้ครบถ้วน";
- the order of the earlier checks is unchanged.

Adding an image still has to redraw the horizontal file list. On pre-R devices, the permission request should still contain whichever storage permissions are missing.